The netdisk job tests check the rename dialog's "keep the extension" behaviour in a standalone test that repeats the whole save-to-netdisk setup (save a file, pick the root folder, wait for it to land, open the list) just to rename one file. Meanwhile the main file journey renames its file by calling the list's rename method directly, so it never goes through the dialog a user actually sees. I want the journey to rename through the real long-press menu and dialog, still proving the extension is kept, and the duplicated standalone test to go away.

The long journey test saves "notes.txt", checks its bytes, and then renames it to "minutes.txt" by calling list.setNewName with the dentry id, the new full name and the old name. That skips the dialog entirely, so the journey says nothing about what users see. A separate test, aFileRenamedInTheRenameDialogKeepsItsExtension, builds its own "roster.txt" through event_save_to_netdisk, waits for it, opens netdisk_main, long-presses the row, picks the fourth menu item, reads the fragment tagged "rename_dialog_tag", checks the hint is the name without extension, types a new base name, confirms, and expects the ".txt" suffix to survive. Almost all of it is setup the journey already does.

So I fold the dialog steps into the journey at the point where the rename happens. I long-press the "notes.txt" row in the journey's content view (the journey probably already holds that view in `content`; I need to confirm it is in scope there), click item index 3 in the latest MaterialDialog's list, idle the main looper so the fragment shows, then fetch the rename dialog by tag. The hint should read "notes", and after entering "minutes" and pressing the positive action the journey's existing waits for "minutes.txt" present and "notes.txt" gone prove the extension was appended. Everything after that, moving into Archive and deleting, keeps working on "minutes.txt" unchanged.

I keep the rename via the dialog rather than adding a second rename with setNewName afterwards, because a single rename keeps the later steps' file names intact and avoids two code paths in one test. I drop the standalone test's final check that the root holds exactly one name: in the journey the root probably also contains the Archive folder by then, so that equality would not hold; the waitForListed checks cover what matters. Relying on index 3 for "rename" is fragile if the menu order changes, but it matches what the old test already assumed.

With the standalone test gone, imports such as Collections, Callable, MapScriptable and possibly Activity may no longer be used anywhere in the class; I still need a look at whether other tests use them before removing any. The test should pin down that the hint excludes the extension, that the typed base name yields "minutes.txt" in the listing, and that the old name disappears.